The file-metadata reader compares trailer and PE header fields against bare numbers: 4 for the magic length, 1 and 3 for the encryption algorithm, and 512 for the cryption block size. The same values have shared names elsewhere in the crypto engine, but this class does not use them. A reader cannot tell what "algorithm == 3" means, and the parser could drift from the rest of the engine if a value changes in one place only. Please have the metadata parsing use the engine's shared named values throughout, with no change in which files it accepts or rejects.

CryptionMetadata parses two on-disk layouts. One is a trailer, read by readTrailer and validated in the main parse path. The other is a PE header plus PEData block. In both, the checks are written with literals. The trailer is accepted only if CryptionAlgorithm is 1 or 3, and from Version2 1 onward only if CryptionBlockSize is 512. PEData is accepted only if getAlgorithm() is 1 or 3 and getBlockSize() is 512. The defaults are also literals: nCryptionBlockSize starts at 512 and nCryptionAlgorithm at 1. The magic handling is inconsistent. The class already has MAGIC_SIZE and uses it to allocate the buffer in the PE header check. But the trailer's MagicNumber array, the length guards in the two magic-number checks, and every read call still hard-code 4.

The fix is to name these values. CryptUser already holds the engine's shared constants, and SimpleFileDecryptor and AutoCryptionEngine are moving their getFileAce(4) literals, and DocumentFileDecryptor its state 8 literal, onto CryptUser names in the same pass. So here I use CryptUser.DP_CP_ALGORITHM_AES for 1, CryptUser.DP_CP_ALGORITHM_3DES for 3, and CryptUser.DP_CP_CRYPTION_BLOCK_SIZE for 512, and replace each remaining 4 tied to the magic with MAGIC_SIZE. I could instead add private constants inside this class. I'd rather not, because that creates a second source of truth and defeats the purpose. The algorithm IDs and block size belong to the cryption format as a whole, not to this parser.

This is a pure readability change, so the values behind the names must match the literals exactly. I need to confirm that MAGIC_SIZE is 4, that DP_CP_ALGORITHM_AES is 1, that DP_CP_ALGORITHM_3DES is 3, and that DP_CP_CRYPTION_BLOCK_SIZE is 512. If any differs, the parser would silently start rejecting existing files or accepting new ones. The types need care too. nCryptionAlgorithm is a short, so assigning the AES constant compiles without a cast only if it is a compile-time constant whose value fits in a short. An int static final with value 1 satisfies that. The comparisons against trailer.CryptionAlgorithm and peData.getAlgorithm() widen normally, so they need nothing extra.

The magic buffers should stay consistent. The PE header buffer is already MAGIC_SIZE long, and reading MAGIC_SIZE bytes into it is a natural match. The trailer's MagicNumber and the loop that probes offsets also read into arrays sized by MAGIC_SIZE after this change. That keeps the read length and the buffer length from ever disagreeing. The bytes.length guards in the PE and trailer magic checks still index bytes[0] through bytes[3] directly. Those index accesses stay as they are, which is only correct while MAGIC_SIZE is 4. That is one more reason to check the constant's value.

The changes in the other files follow the same idea, using CryptUser.DP_CP_SUBJECT_MOBILE, CryptUser.ET_MOBILE and RsaKey.PUBLIC_EXPONENT. CryptionMetadata needs a new import of CryptUser. Nothing else in this class's public surface changes, and getFileAce and the getters return the same values as before.

A test should lock the acceptance rules in place. Build a trailer with algorithm 1 and one with 3, both with block size 512 and Version2 of at least 1, and confirm they parse. Confirm that algorithm 2 and a block size other than 512 are rejected. Do the same for PEData. Also check that a fresh instance still reports a block size of 512 and algorithm 1, and that a file shorter than the magic length is rejected by the magic checks. If those fixtures exist and pass both before and after, the renaming has not changed behaviour.